The leaderboard's filter-cycling listener is hard to follow. It reaches into the high score screen through names that hide their meaning. A field called `screen` is really the stage that holds the actors. The filter button is called `weeklyButton` even though its text cycles through three filters. The press and release hooks are named `retryGame` and `continueGame`, yet they have nothing to do with retrying or continuing a game. There are also stray assignments to `x` of a UI scale value that is never used. I want the listener to read clearly and to behave exactly as it does now.

Today `touchUp` removes the back button, the filter button and the title label from `screen.screen`, and resets `offset` to 0. It then steps `mode` through 0, 1, 2 and back to 0, and sets the button text to the next filter: "Alltime", "Today", "Weekly". When `scoreHash` is set, it calls `fetchPosition` with "weekly", "all" or "today". Otherwise it calls `loadScores(mode)`. Both `touchUp` and `touchDown` overwrite their `x` parameter with `ZPinball.uiScale`. That value goes nowhere, so it is dead code. `touchDown` calls `HighScoreScreen.retryGame` and `touchUp` ends with `continueGame`. Those names suggest game flow, when all they do is pair a button press with its release.

The screen class is getting clearer names at the same time. Its stage field becomes `stage`, of type `HighScoreStage`, and `weeklyButton` becomes `filterButton`. Other listeners, such as the stats panel listener, already use `current.stage` and `current.filterButton`. So this listener has to follow the new names, or it will not compile. I am renaming the static hooks to `onButtonDown` and `onButtonUp`, because those names describe when they run. The two calls, and the order in which they happen, stay exactly the same. Once the `uiScale` lines are gone, the `ZPinball` import has no other use here, so I drop it too.

I am deliberately leaving the logic alone. The mode-0 branch has its own fetch arguments and I keep them as they are. The final branch sets the button text before it resets `mode`, and that order stays too. Everything else that touches the old names still needs a look, because the compiler will point out any I miss. A useful test would tap the filter three times with and without a `scoreHash`. It should check the button text, the value of `mode`, that `offset` is 0, and which load or fetch call is made with which filter string.